When a sync runs while the server is unreachable, or when the server answers with an error such as 503, local edits to PGN files are treated as uploaded. They are no longer marked for upload and never reach the server. A failed upload should leave the local changes pending so the next sync tries them again. Only a 2xx answer from the server should count as success. Silently losing a user's edits because of a temporary outage is the real harm. The behaviour needs a test that covers both the unreachable case and the error-status case.

In SyncClient, postProto opens an HttpURLConnection, writes the proto and reads the response code only to make the request complete. It ignores the code. doInBackground catches any IOException and prints it, so control always reaches onPostExecute. onPostExecute then calls callback.onComplete() whenever a callback is set. That completion callback is probably what clears the dirty marker on the uploaded files, and that still needs a look. The result is that a refused connection and a 503 both take the success path, and the pending edits are dropped.

My fix has three parts. postProto checks the status and throws an IOException when status / 100 is not 2. doInBackground returns Boolean.TRUE only after postProto succeeds, so the catch path returns null. onPostExecute calls onComplete only when the result is non-null. I considered handing the status code to the callback and letting each caller decide what counts as success. The null result already exists on the failure path, though, so it is the smallest signal that means "not uploaded", and no caller has to know about HTTP. While restructuring postProto I am moving disconnect() into a finally block, so the connection is released when getOutputStream fails or the status check throws. Separately, in the same class, toFileName should lowercase with Locale.ROOT so file names do not depend on the device locale.

The two failures reach the catch by different routes. With the server stopped, the exception comes out of opening or writing the connection. With a 503, the write succeeds and the new status check throws. The test has to exercise both.

In SyncJobsTest I sign in and load the "Normal" file. I change detailsGrid and save it through PgnFileDao.updateFile. Then I stop the server, run performSync and assert the row is still dirty. Next I bind a plain HttpServer on the loopback address at the old server's port that answers every request with 503, sync again and assert the same. Uploads complete asynchronously through RequestSender, so I need a drain step: send a no-op request and wait until its onPostExecute runs. That only works if RequestSender runs requests in the order they are sent, which I still need to confirm.